On the garla-lin list screen, choosing a value from the date, direction or type dropdown does not update the text label in the header, so the header no longer shows what is filtered. Each header label should show the option the user picks.

In setupClickListeners each header layout (layoutChoiceDate, layoutChoiceDirection, layoutChoiceType) only calls showAsDropDown on its popup window (datePopWindow, garlaLinPopWindow, businessPopWindow). Nothing here tells a popup which TextView to update when an item is chosen. If no listener gets attached anywhere else, tvDate, tvCapitalDirection and tvType keep their old text. Whether a listener is set when the popups are built still needs a look.

I'll set a listener on each popup in its click handler, just before it opens. I'll use the existing SelectedTextListener class, pointed at the matching TextView. Setting it on each click means the popup always writes to the right label, and it needs no change to how the popups are created. I should confirm that setPopListener replaces the old listener rather than adding to a list. Otherwise listeners would pile up on every open. A test should open each dropdown, pick an item, and check that only the matching label shows that item, including after the dropdown is opened several times.